The punch card detail screen has three problems. Turning brightness up for scanning more than once leaves extra dim wake locks held, because pausing the screen only releases the latest one, so the screen can stay on and drain the battery. The logo on the back face of the card never appears, because the card image URL is a web address that is not downloaded. Updating the stamps crashes when the current punch count has no matching stamp slot. All three should be fixed so the screen sleeps normally, the logo shows, and stamping never crashes.

Right now `setScreenBrightness(true)` sets brightness to 1.0 and then always builds a new `SCREEN_DIM_WAKE_LOCK` through `pm.newWakeLock` and acquires it into the `wl` field. Its doc comment says as much: a new lock on every call, released in `onPause`. If the method runs twice before a pause, the first lock is overwritten in `wl` without being released, so `onPause` frees only the second and the first stays held. That is the leak behind the screen staying on.

I want to reuse one lock rather than release-then-recreate. I create `wl` only when it is null, and call `acquire()` only when `isHeld()` is false. Wake locks are reference-counted by default, so acquiring the same lock twice would also need two releases; the `isHeld()` guard prevents that, so the single release in `onPause` is enough. The false branch keeps only restoring `initialScreenBrightness`, and I update the doc comment to say the lock is acquired only if it is not already held.

The back face sets the logo with `setImageURI(Uri.parse(url))` on `android.R.id.icon1`. `getCardImageUrl()` most likely returns a remote URL, and `setImageURI` does not fetch over the network, so the view stays blank. The old comment even calls out that this path avoids `imageDownloader`. The front face already uses `imageDownloader`, so I call `imageDownloader.download(url, view)` here as well and rewrite the comment to match. That gives consistent caching and async loading, with no second loading method. The empty-URL branch, which shows the title in `text4` and hides the icon, stays as it is. After this, `Uri` may no longer be used anywhere in the file, so I need to check the other uses before touching the import.

In `updateStamps`, the middle case looks up `stampsMap.get(pc.getCurrentNumberOfPunches() - 1)` and calls `findViewById` on the result without checking it. If the map has no entry for that zero-based index, this throws a NullPointerException. That can happen if the grid was built for a different total or hasn't been filled yet. I store the lookup in a local `View` and only reveal the icon when it is non-null. Skipping quietly seems right, since a missing slot has nothing to light. The later branches for a full card and for zero punches are unchanged.

For tests, I want to check three things:
- Calling `setScreenBrightness(true)` twice and then pausing leaves `wl` not held.
- A non-empty card image URL goes through `imageDownloader` and makes the icon visible.
- `updateStamps` with a punch count that has no key in `stampsMap` finishes without throwing.